The generated autowiring class for the consultant certification screen fetches the serialization service through an unclear static accessor, `a_2.bq().k(...)`. It should use ARouter's public launcher API, matching the rest of the module, so injection works against the real library and stays readable.

Right now `inject` gets `serializationService` by calling `a_2.bq().k(SerializationService.class)`, through the `com.alibaba.android.arouter.c.a_2` import. It is unclear what those names mean. The activity this class serves and the city loader are moving to readable library entry points: `ARouter.getInstance().build(...)`, `PictureSelector`, RxJava's `Observable` and `Schedulers`, and fastjson's `JSON`. This syringe has to follow, or it stays tied to a class the activity no longer imports. The documented equivalent is `ARouter.getInstance().navigation(SerializationService.class)`. I use that rather than keeping any alias, so every router call in the screen goes through one public class.

The rest of `inject` stays as it is. The cast to `CertificationConsultantActivity` is unchanged, and so is the `isModify` read, which falls back to the field's current value when the extra is missing. Other generated `$$ARouter$$Autowired` classes that use `a_2` probably need the same swap, and I still have to check them. A test should open the activity with and without the `isModify` extra and confirm injection runs and the field ends up right. Whether `serializationService` resolves depends on a `SerializationService` being registered in the app.